The routine-publish screen is written against short, single-letter types and methods: the fragment base class, the fragment manager, the database entry point and its chained calls, and the task-completion callback. None of these read as the support-library or Firebase API they call, so the screen is hard to review and may not build against the current libraries. Please rewrite it on the libraries' public, named API, and use the shared app-state holder now used elsewhere for the instance and root names. Loading, publish toggling, toasts and back navigation must behave exactly as they do now.

RoutinePublishFragment extends a class called h and uses a manager typed m. Every database access starts from g.a(AppConfig.appInstanceName), then calls .b() and a run of .a(...) segments, and ends in .b(listener) or .a(value).a(callback). The callback is an e<Void> whose a(j<Void>) gates its work on task.b(). The names are unclear, and the only way to know what each call does is to work it out from context. The surrounding comments already have to explain "task.b()" in words, which shows how opaque these names are.

Going by the comments and how the calls are used, the mapping is clear. h is the support Fragment and m is FragmentManager. g.a(name) is FirebaseDatabase.getInstance(name), .b() is getReference(), and .a(path) is child(path). A trailing .b(listener) is addListenerForSingleValueEvent, and .a(Boolean) is setValue. The e/j pair is OnCompleteListener/Task, and task.b() is isSuccessful(). On the manager, d() is getBackStackEntryCount() and c() is popBackStackImmediate(). I'll swap each call for its named form one for one, keeping the same paths: student_count, student_count/<class>, routine_status, and routine_status/teacher_publish and all_publish. I'll also read the instance and root names from AppState instead of AppConfig, to match the other fragments being moved onto it. The alternative of leaving the short calls and only adding comments is worse, because the comments would restate the API and could drift from it.

Behaviour should not shift. The class list and section list are still cleared before their listeners append, so a recreated view or a class switch does not double or mix the entries. The publish buttons still write the negation of teacherPublished or allPublished. On success they still show the matching toast, clear routineLayout and reload routine_status through RoutineStatusListener. On failure they still do nothing, and the local flag stays as it was. The back button still only calls showHomeViews and pops the stack when the back-stack count is not zero.

Other files move with this. RoutineStatusListener has to implement ValueEventListener with onDataChange, exists(), hasChild() and child().getValue(), or the calls here will not type-check. ClassListListener and SectionListListener probably need the same treatment, and I still need to check them. Any other fragment that extends h or reads AppConfig, such as AttendanceChangeFragment, should move to Fragment and AppState at the same time so the project stays consistent. I also need to check that AppState has appInstanceName and databaseRootName with the same values AppConfig had.

There are some edge cases to keep in mind. onComplete runs after the dialog has closed, so getContext() may be null if the fragment was detached. That risk exists today, and I'm not changing it here. A spurious Boolean.valueOf around the value is harmless, and I'll keep it to stay faithful to the current code. The getActivity() cast to Admin_homescreen in the back handler also stays as it is.

A test should check three things. First, confirming the review or publish dialog writes the opposite of the current flag to the right routine_status child. Second, a toast and reload happen only when the task succeeds. Third, the class and section spinners list each entry once after a class switch or view recreation. A back-press with an empty stack should leave the home views untouched.